The update-verification helper that checks a downloaded APK's MD5 uses Java lambdas. The project's Java language level probably does not accept them, so this code, and similar background tasks elsewhere, keep the build from compiling. It should build again with identical behaviour, so that patch updates can still be verified.

Right now the method reads `newApkPath` and `newApkMd5` from the `ApkMerge.DICT_NAME` dict. It starts a thread named "VerifyMD5" that compares `getFileMD5String` with the stored hash and treats any exception as not verified. It then posts `{"flag":1}` or `{"flag":0}` back through `runOnLuaThread` as the "VerifyMD5" event. Both the thread body and the callback are lambdas. Raising the language level or turning on desugaring would be the other route, but that touches build settings for the whole project. Writing the two `Runnable`s as anonymous classes stays local and works at any level. Everything they capture (`activity`, `apkPath`, `md5`, `result`) is already final, which anonymous classes need at older levels. `ok` is assigned inside and never captured.

The same rewrite is needed in `ApkMerge`, `ImageTools` and `ImageCompressor`. A test should pin down flag 1 when the file's MD5 matches the stored one, and flag 0 when the file is missing.